The blog search helper has its service address written directly into the query string in getSearchUrl, so tests cannot send its requests anywhere else. Tests that run the app against a local stub server need that address to be settable beforehand. The query itself should stay unchanged.

Right now getSearchUrl builds its URL by concatenating a literal address with "?v=1.0&start=", the page, and the URL-encoded GUNPLA, type and search string. Nothing else can redirect it. The YouTube and Flickr helpers have the same problem. The test base class needs to assign every service address before each test so the app talks to the stub. The simplest fit with the existing code is a public static String beside GUNPLA and the TYPE_ constants. Those are already mutable statics, and tests already overwrite GUNPLA. I'll call it SEARCH_URL, default it to the current address, and splice it in. I won't add constructor or interface injection, because every method here is static.

The odd leading space in the built URL stays exactly as it is, so only the address part changes. The encoding fallback also stays. If URLEncoder throws, url remains "", and the comment says getBlogList then returns null. The YouTube helper needs matching SEARCH_URL and FEED_URL fields, and Flickr needs its own address fields. Tests should pin down that a setup pointing SEARCH_URL at the stub gets requests and parsed results back from it. They should also check that failed requests still give null.